The ship class is hard to read because its names say the wrong thing. A method called render draws nothing; it spawns the ship's shots. die() does not kill the ship; it starts the charged beam attack. The flag called dying is really "beam in progress". The flag called frozen is really "cannot take damage". Other fields named for blinking and posing actually time the weapon. I want every name to match what the code does, so the weapon and damage logic can be worked on safely. Gameplay must not change at all.

Tracing the ship code, the names and the behaviour don't match. die() sets dying, stores airTime >> 3 in deathBlinks, calls setPower, and sets airTime to -50. render() then spends deathBlinks one per call, adding a Shot each time. When none are left, it clears dying and zeroes airTime. So "dying" is a charged beam that fires a burst of shots, and nothing dies. render() only adds Shot objects to the list it is given; it never draws anything. blinkTimer counts down and resets to 5, and its value is tested with % 2 and % 4 to space out the side and vertical shots. So it is a fire cadence timer. pose is set to 1 or 7 after firing, reset by setPower, and decremented each update. GameCanvas only calls render when pose is 0, which makes pose a delay between volleys. frozen is checked at the top of takeDamage and returns early. It is set during the stun countdown, on respawn while ticksLeft runs, and in the branch that speeds up velX. That is invulnerability, not freezing.

So the cause is naming alone, and the fix is renaming alone. The beam becomes firingBeam, beamShots and fireBeam(). Shot spawning becomes fire(). The cadence and volley delay become fireTimer and fireDelay. The damage guard becomes invulnerable. In the tile hazard check, the locals p_once and p_twice become tile and nextTile, because they read the map at tileX and tileX + 1. The p_ prefix elsewhere marks parameters, so on locals it is misleading. I considered adding comments and leaving the names alone. But GameCanvas reads these fields directly, so a comment in one file would not help anyone reading a caller.

I want no behaviour change, so every comparison and constant stays as it is. That covers the velX > 6 early return, the reset to 5, the 1 and 7 delays, the -50 airTime, the 15 and 6 damage amounts, and the 32–37 and < 41 tile ranges. A slip while renaming, such as mixing up tile and nextTile in the branch that checks the neighbouring tile first, would quietly change which hazard applies. That branch order needs a careful eye.

Callers have to move with the rename. In GameCanvas, the update loop gates the fire call on the volley delay, and the fire-button handler checks the beam flag before calling the beam method when airTime >= 72. The compiler will catch those. It will not catch the test harness Host, which reads the damage flag by its string name through reflection and waits for it to clear before play starts. That lookup has to change to the new name. Otherwise it fails at runtime, or hangs until its 5000 timeout. Any other string-based or reflective access to these fields elsewhere still needs a search.

Edge cases stay as they are now. Calling fireBeam() directly with airTime below 8 gives zero beamShots, so the next fire call goes straight to the finish branch. setPower resetting the volley delay to 0 means a power change can fire on the very next frame. I'll keep both exactly as they are.

For tests, the existing startup helper is the first check: once updated, it should still see the ship become vulnerable after spawning. Beyond that, I'd pin down that takeDamage does nothing while the ship is invulnerable. I'd check that firing the beam with a known airTime yields airTime >> 3 beam shots and then ends the beam. I'd also check that the shot pattern at each power level, following the timer's modulo steps, is the same as before.